The market ask test class sets up its own in-process gateway, system property and looper-polling helper. Other tests that need to run the app against the gateway, such as screen tests that sign in as seeded customers, would have to copy that setup. We want one shared way to start and stop the gateway, wait for replies, and use the seeded customers and password. The existing test should keep checking the same behaviour.

MarketAskTest is a Robolectric test. Before the class it starts a Gateway on port 0 and points the app at it through the "market.gateway" system property, and after the class it clears the property and stops the gateway. It also has a private await helper. That helper enqueues a Call with a Callback that records either "ok" plus the data or the failure code plus the message. It then sleeps 20 ms and idles the main looper until a result arrives or 10 seconds pass. When time runs out it just returns an empty result, so the failure only shows up later in an assertion. The phone number "13800000001" is hard-coded in the class.

I want to pull all of this into a shared abstract GatewayTest. The tests I have in mind need the same gateway lifecycle and the same looper waiting, but they wait on screen conditions rather than a single Call. So the base gets a general waitUntil taking a Callable<Boolean>, and await is built on top of it. The timeout then fails the test with a clear message instead of handing back a half-empty result. The base also holds the seeded customer phones, the password, and a signIn helper that stores the session the way SignInUI does.

MarketAskTest then extends GatewayTest, loses its own lifecycle, imports and runner annotation, and sets PHONE from PHONE_A. Its test bodies should keep calling await unchanged. The existing assertions should still pass against the shared gateway, which confirms the move kept behaviour apart from the clearer timeout failure.